Call sites still use the project's own coroutine scope type and the old utility helpers. Elsewhere, code already passes the standard kotlinx CoroutineScope to these helpers, so types don't line up. Everything should use the standard kotlinx coroutine scope and context types consistently.

SaveBitmapAction holds a scope typed as the local coroutines.CoroutineScope. When the API level needs a permission, it wraps the work in a SaveOrShareAction. Otherwise, for a non-null bitmap, it calls CoroutineUtilsKt.launch with a SaveImageTask and the mask 3. Some callers, such as the save helper in common, already use kotlinx.coroutines.CoroutineScope but still go through CoroutineUtilsKt. The aim is one scope type, the kotlinx one, and one place for the builders.

I'm switching the field and import to kotlinx.coroutines.CoroutineScope and routing launch through CoroutineBuilders.launch with the same arguments: a null context, the task, and mask 3. I'm not wrapping the old scope in an adapter, because that would keep two scope types alive. The same swap is needed in SaveOrShareAction, DeferredAction, DispatchingFunction2 and the save helper. ActionTask also changes to use CoroutineScopeKt.cancel, EmptyCoroutineContext and CoroutineBuilders.runBlocking. The scope passed to SaveBitmapAction's constructor probably needs its type checked too. A test should confirm that the null-bitmap branch still launches nothing and that the permission branch is unchanged.